The fragment and bottom-sheet subcomponents still cast the injected view-model factory to a type from the `unnamed` package rather than to the project's `KotlinViewModelFactory` in core DI. The injected factory's type should match what the members injectors take, so these injections stay consistent.

Right now `injectAllReviewsFragment` takes the object from `applicationComponentImpl.kotlinViewModelFactoryImplProvider.get()` and casts it to `unnamed.ViewModelFactory` before handing it to `BaseFragment_MembersInjector.injectViewModelFactoryBase`. The provider's name suggests the bound object is the Kotlin factory implementation. Casting it to the old interface probably no longer matches what `injectViewModelFactoryBase` expects once the base fragment member is typed as `KotlinViewModelFactory`. The fix is to cast to `ru.fenlator.android.core.presentation.di.KotlinViewModelFactory` and swap the import. The `ItemSelection` cast and the event-delegate injection stay as they are.

I could instead keep the old type and adapt it. But every sibling subcomponent uses the same cast, so the cast has to change the same way in all of them: the store-stock fragments, the choose-city sheet, WarningBottomSheet, WriteUsBottomSheet, Favorites and Search. Search reads from `viewModelFactoryProvider` rather than the Kotlin provider, so it needs a look to confirm that binding really yields a `KotlinViewModelFactory`. A test should inject an AllReviewsFragment and assert its factory is a `KotlinViewModelFactory` with no ClassCastException.